The charge-fee-type picker sets its base-activity options under names that don't match the rest of the screens. It should reliably open as a bottom sheet with no status-bar tint and no swipe-back, and still slide out downward when closed.

Before calling super.onCreate, SetChargeFeeTypeActivity sets isDialogStyle and isFullScreenDialog to false. Other screens set the same kind of option under other names, such as styleWindow, onErrorDialog or enableWindowSetup. The base activity probably acts on only one pair, tintEnabled and swipeBackEnabled. I'll set those two to false, still before super.onCreate, so they are in place when the base class runs its setup. The window layout stays full width and wrapped height.

finish() passes a raw integer as the exit animation. I'll replace it with R.anim.pop_out_to_bottom so it follows the resource if the ids are regenerated. I'm leaving the raw layout id for now. SetDiscountActivity has the same two spots and needs the same edit. A test should check that the sheet opens with no tint and no swipe-back, and that closing it plays the bottom slide-out.